The handler that requests a detailed report from a chat message, and the code that renders a message's HTML content, are hard to read. Their local variables have names like `str`, `str2`, `str5`, `i` and `params`, and one variable is only a copy of another. So it takes effort to see which value is the token, the target id, the message type or the endpoint. I want these variables to have names that say what they hold, with the redundant copy gone. Every request, parameter map and displayed text must stay exactly as it is today.

The click handler pulls several values from `message` and `chatMenuHandler`. It puts `chatMenuHandler.chatActivity` into a variable called `params`, `message.targetId` into `str` and `message.messageType` into `i`. It then resolves a token. If `SessionHolder.accessToken` (held in `str3`) is non-blank, it uses that value. Otherwise it decrypts the `health_token` preference, and it uses an empty string if that preference is missing or decryption throws. The result goes into `str2` and is copied straight into `str4`. A chain of comparisons on the type picks an endpoint name into `str5`. Types 3, 4, 5 and 8 each map to their own choice, and any other type gets the same name as type 3. The id key is chosen the same way: `general_id` for 4, `notify_id` for 5 and 8, `exam_id` otherwise. The endpoint is joined to the base URL as `s`, and `sendRequest` receives the activity, URL, endpoint, map and a token-then-id array. Further down, the text setup trims and parses `chatMessage.content`, which is held in `str`, unless it is blank.

None of this is wrong. The problem is that the names carry no meaning. `params` is not a parameter object, it is the activity that gets passed twice. `str` in one method is an id and in another is HTML content. `str4` exists only to alias `str2`. A reader has to trace each assignment to learn what reaches `addCommonMapParams` and `sendRequest`, so I only want to rename. The new names are `chatActivity`, `targetId`, `messageType`, `sessionToken`, `token`, `endpoint` and `url`, plus `content` in the text setup. I also want to drop `str4` and use `token` directly.

I am deliberately not restructuring the logic. The nested type checks and the nested ternary could collapse into a switch. The two branches that both put `notify_id`, and the duplicated fallback endpoint, could merge. But each of those changes carries some risk of shifting which type maps to which key or endpoint. The comments already describe that mapping, so I keep the branching exactly as is and let the clearer names make it readable. `i2` holds `BaseChatActivity.DEFAULT_FLAG`. Its purpose is unclear to me, so I leave it alone rather than guess at a name or remove it.

Removing the alias is safe only if `token` is definitely assigned on every path and never changes afterwards. Every path does assign it. The session branch assigns it and then checks it for null. The preference branch assigns either the decrypted value or `""`. The catch block assigns `""`. Nothing assigns it again before it is passed to `addCommonMapParams`, `putTokenAndData` and `sendRequest`. That means the values passed and their token-first order stay identical.

I still need to check for name clashes. In the click handler, `token`, `endpoint`, `url`, `targetId` and `messageType` must not collide with other locals in the enclosing lambda or method. In the text setup, `content` must not already be a local in that scope. I should also check whether any of these names shadow a field the code reads nearby, because that would compile but quietly change what gets read. No other file should need to change, since only locals are renamed.

A test should pin down the behaviour the comments describe, so that a rename cannot move it. Type 4 should put `general_id`. Types 5 and 8 should put `notify_id`; for example, type 5 with target id "x" puts notify_id=x. Type 3 and an unlisted type should put `exam_id` and use the same endpoint name. A blank session token with no stored preference should send an empty token. The URL should be the base URL, a slash and the endpoint. For the text, blank content should give empty text, and padded HTML content should be trimmed before parsing.